The wind widget decides between "9:00" and "9時" for its observation hour using its own short-hour-unit setting. The other observation widgets use the language setting for the same choice. The wind widget should follow the language setting too, so every widget labels the hour the same way.

When `style.isShowIcon()` is true, the wind builder writes the observation hour into `R.id.unit`. It appends ":00" when `style.isShortHourUnit()` holds and "時" otherwise, then colors the label with `resolveColor(StyleKey.CALSATRO_VALUE, fontColors)`. The popup, base and today-mix builders now make the same ":00" versus Japanese choice from `style.isEnglish()`. This builder is the odd one out, so a user could see "9:00" in one widget and "9時" in another. I'll switch the condition to `isEnglish()` rather than keep a separate flag, because one setting should drive the hour format everywhere. I'll also update the comment to name the new condition.

The suffixes stay as they are. Here it is "時", whereas today-mix uses "時現在" and the base widget formats a full date pattern. The no-icon branch still hides the label with GONE. `isShortHourUnit()` probably has other callers, which still needs a look. A test should check that hour 9 gives "9:00" for an English style and "9時" otherwise, and that the label is hidden when icons are off.